On the forex trade detail screen, the 1-minute K-line shows bars whose open and close are the same price. Most candles come out flat, so the chart looks frozen instead of rising and falling. Each bar should close at the price at the end of its minute, and the newest bar should close at the current price. That way the chart shows real movement a trader can read.

The screen already draws a CombinedChart, and the job test only checks that the chart is taller than 120dp. That proves it has room for candles but says nothing about their values. The problem is probably in how 1分 bars are built from the price feed. The open and close likely come from the same sample, or the close is never updated as ticks arrive within the minute, so most entries end up with open equal to close. The fix belongs wherever the candle entries are assembled, probably fed by ForexTcpClient. I still need to look at how ticks are bucketed there. Each minute's close should be the last price seen in that minute, and the open of the still-forming bar should stay fixed while its close tracks the latest price.

For the test, I extend the existing flow in ForexJobTest. I cast the view with id combinedchart to CombinedChart and await getCandleData() being non-null, since data arrives asynchronously. Then I count the entries in the first ICandleDataSet whose open differs from their close. A real quiet minute can legitimately be flat, so I don't require every bar to move. I assert that more than half do, and put the count in the failure message.